Screen-building code that calls into this file from outside Kotlin has no plain way to get evenly spaced Row or Column arrangements. It can't easily pass a spacing as a raw number. Callers need a static entry point that takes a float spacing and returns the arrangement, so screens can lay out spaced content consistently.

This file already holds small wrapper types for the screen body, such as ScrollPosition around a ScrollState and InsetPadding delegating to PaddingValues. The screen layer probably calls them from code that can't use Kotlin extension properties like `Float.dp` or the companion-style `Arrangement.spacedBy` directly. So a caller wanting gaps between children of a Row or Column has nothing it can call. I'm adding an object with a `@JvmStatic` function that takes a Float. Inside, it converts with `.dp` and returns `Arrangement.HorizontalOrVertical`. That return type is what `spacedBy` yields, and it works for both Row and Column. Taking a Float rather than a Dp keeps inline value classes out of the signature.

The only new import is Arrangement. I should check that `dp` is already imported in this file. A test should pin down two things: the returned arrangement's `spacing` equals the given value in dp, and zero spacing is allowed.